When the server returns a response body that is not valid JSON, or lacks the expected nested object or string field, the client crashes instead of reporting a failure. A malformed response should go to the callback's error path, so callers can handle it like any other failed request.

Right now, inside the response handling in ApiClient, a non-null content string goes straight into JSONObject, then getJSONObject and getString pull out a single value, which is passed to callback.onDataLoaded as a one-element list. Each of those three calls throws JSONException when the body is malformed or a key is missing. Nothing catches that exception here, so it probably escapes the network callback and takes down the app. The null-content branch already calls callback.onError, so the error path exists but only covers a missing body.

I'll wrap the parse and the onDataLoaded call in a try that catches JSONException only, and pass e.localizedMessage to onError, falling back to a decoded default string when the message is null. Catching only JSONException, not every exception, keeps unrelated failures from being hidden. JSONException probably needs an import, so that should be checked. Tests should cover non-JSON text, a missing outer object and a missing inner field, each calling onError exactly once and never onDataLoaded, plus a valid body still delivering one result.